Comments in the data-binding implementation classes say that click callbacks are dispatched to b(int, View). The method that actually receives clicks by source id goes by another name, so readers following the comments look for a method that isn't there. The comments should name the real handler consistently.

In this binding class, two OnClickListener instances are created with source ids 1 and 2 (mCallback1 and mCallback2), and the class receives their clicks through the listener callback. Both the field comment and the constructor comment say that these ids are what b(int, View) switches on. The handler is really called _internalCallbackOnClick(int, View), so the comment points at the wrong name. The name is odd, but it is the one the class uses, and the comments should match it.

The same stale reference appears in many sibling binding classes: fragment, item and dialog bindings, in both class Javadoc and inline comments. I'm changing the wording everywhere so they stay consistent, and the remaining files still need a search for "b(int, View)". Only comment text changes. The listener ids, the dispatch and the flag handling stay the same, so behaviour doesn't change and no test is needed beyond making sure the code still compiles.